Tapping a story card in the home channels behaves backwards. A finished story shows the "创作中，请稍后再来" (still being created) toast and never opens, while one still being generated goes on toward the web view. Completed stories should open their share page, and only unfinished ones should get the toast. The story helper has also drifted from the current story model and toast utility APIs, so it and the channel fragments that call it need to build again. The login page address should come from the same place the web view layer uses, not a separate copy.

Right now `openStory` in `ActivityHelper` logs `ai_story_click` and then calls a top-level `isStatusCompleted(storyResultItem.story)`. If that returns true, it shows the "创作中" toast and returns. Its own comment says the story opens only when the check is false. So a completed story is blocked and a pending one falls through to the share URL. The condition is simply inverted. `likeStory` returns early when `story.isLike == 1`. Otherwise it sends `userId` as both a header and a query parameter, along with `storyId` and `token`. `openLogin` builds its intent with a hard-coded login URL string.

My fix is to test `!storyResultItem.getStory().isStatusCompleted`, using the status property on the story object itself rather than the free function. That keeps the meaning next to the model, and the comment can finally match the behaviour. The story model and share URL are read through `getStory()` and `getShareUrl()` everywhere in this helper, which also covers `isLike` and `id` in `likeStory`. The toast calls move to `ToastUtil.showToast` and `ToastUtil.showShortToast`, which are the names the utility exposes now. For the login URL, I reference the login constant from the web view jsbridge package instead of keeping a literal. If the address changes, it then changes in one place.

The callers have to follow. The like callback in the latest, seven-day and hot channel fragments becomes `onItemClickAt`. It now sets `getStory().isLike = 1` and bumps `likes` locally before `notifyItemChanged(pos)`. `SevenDaysRankFragment` calls `likeStory` with named arguments. Those names must be `activity`, `storyApi` and `callback` to match this signature, so I keep the signature as it is. I still need to look over the rest of the project for other users of the old accessors or toast methods.

Some edge cases stay untouched. `openStory` appends `&comefrom=2`, which assumes the share URL already carries a query string. I'm not changing that here, but a URL without one would come out malformed, and that still needs a look. In `likeStory`, an already-liked story returns without a request or callback. A test should pin down three things. First, a completed story reaches `openWebView` with the `comefrom=2` suffix. Second, an incomplete story shows the toast and starts nothing. Third, `likeStory` on a story with `isLike == 1` neither calls `storyApi` nor invokes the callback.